The calling brand wall can crash with a null pointer or index-out-of-bounds error when the brand data is incomplete. This happens when a brand result is missing, or when the brand list has only one entry while the screen expects two. The screen should still render the brands it has, skip recording or POC click handling for missing brands, and keep working instead of taking the app down.

Right now `recordBrandShown` dereferences `brandResult.getExtraInfo()` without checking `brandResult` itself. In the card holder, `markPocClicked` and the code that computes the theme id for `fromTheme` call `brand.getExtraInfo()` directly, so a holder bound with a null brand throws. In the layout setup, when `isOneBrand` is false, `secondaryBrand` is read with `getBrands().get(1)` unconditionally. A list of size one therefore throws, even though the primary brand alone is fine to show. The cause is trusting that the list size agrees with the `isOneBrand` flag and that every holder has a brand.

I'll keep the fix small. Each existing condition gets a leading null check, so a null brand takes the same path as a missing extra info: no shown-record, no POC click time, and an empty theme string. For the secondary slot, I set `secondaryBrand` to null when the list has fewer than two entries. I could recompute `isOneBrand` from the list size instead, but that flag probably drives layout elsewhere, and changing its meaning is riskier. Because `secondaryBrand` can now be null, whatever consumes it later still needs a look, though the holder guards cover the card path. Tests should check a single-brand list with `isOneBrand` false, `recordBrandShown(null)`, and a holder with a null brand producing "" as the theme id and storing no click time.